Several classes in the file and scan modules look up string resources through an `R$string` class that is imported directly. Ordinary source should reach these strings through the generated `R` class, as `R.string.*`, so the code reads like normal Android code and keeps compiling.

The rename task imports `com.dorrador.bigbang.ocr.file.R$string` and passes `R$string.folder_name_already_exists` to `model.getString` when `FolderListUtils.hasSpecialFolderNamed` finds a clash. Java source should refer to the nested class as `R.string` and import `R` itself. The `$` form is probably the binary name of the nested class. Writing it in source is at best unusual and fragile, and it is unclear why it is there. The other classes that use the same pattern, in both the file and scan modules, need the same fix. The scan module imports its own `R` from `com.dorrador.bigbang.ocr.scan`.

I am only changing the import and the reference. I am not adding a helper or a wrapper, so the behaviour stays the same. On a name clash, the error still goes to `errorLiveData` and the folder name and update time stay unchanged. Otherwise the name and `System.currentTimeMillis()` are set as before. A test should check that a clashing name posts the `folder_name_already_exists` text and leaves the folder untouched. The main check is that every module compiles after the fix.